The privacy settings screen builds each of its rows (AI use, algorithm use, the demo-only Botai login, child personal information protection, withdrawal of consent, privacy policy, service agreement) by finding the row's `title` view and setting its text. When a row layout lacks that view, the failure is an unhelpful null error at the text call. The screen also imports colour references as `support.ColorResources`, an unclear name, rather than from the app's own colour resources. The screen should fail clearly and early on a missing title, and its colour references should come plainly from the app's resources.

Each `init…View` method in `PrivacySettingsFragment` takes a row from `mViewBinding`, calls `findViewById<TextView>(R.id.title)` on it, and then sets the text. The text is either a string resource through `getText`, or the literal "博泰登入" for the Botai row, which is shown only when `BuildConfig.IS_DEMO` is true. After that the method attaches a click listener. In Kotlin, `findViewById` returns a platform type, so the compiler never makes me handle the missing case. If a row layout drops or renames its `title` view, the first sign is a NullPointerException on `setText` or on the `text` assignment. That exception says nothing about which id was missing or which row it belonged to.

I want a lookup that states what it expects: a title must exist. `requireViewById` does that. It throws at the lookup itself, with a message saying the id was not found, so a broken row layout is easy to trace. The alternative the code already suggests is to keep `findViewById` and add `?.` or a null check. That would hide the problem, because the row would show up with no label and still respond to taps, which is worse for a legal and consent screen. Adding a binding for each title would mean changing the layouts, which is more than this needs. Other screens are getting the same `findViewById` to `requireViewById` treatment, for example the cancel button in `SceneCreateFragment` and the recycler view in the settings preferences. I want this fragment to match them.

The colour import is the second half of the work. Today `ColorResources` comes from `support.ColorResources`, which is an unclear name. I will import it as an alias of `com.alnovia.sceneengine.R.color`. Any reference to `ColorResources.x` in the fragment then points straight at the app's colour ids, and the call sites stay as they are. Before I make the swap I still need to confirm that every colour used through the alias exists under the same name in the app's `R.color`. If one doesn't, the file will fail to compile, and that tells me immediately.

There are a few edge cases. The Botai row is only looked up inside the `IS_DEMO` branch, so in non-demo builds the stricter lookup never runs on it. That is fine and matches today's behaviour. The click handlers and their `context?.let` / `context?.run` guards stay as they are. The withdrawal row still only posts an event. `requireViewById` on `View` probably requires a minimum platform level. I should check the module's minSdk, and switch to the compat helper if the minimum is lower.

I don't expect any other file to change because of this. The row layouts presumably already contain `R.id.title`, since the current code relies on it. That is also worth a quick look at each included row layout, because a row that has been working only by chance would now crash when the screen opens.

A test should open the fragment and check that every visible row's title shows the expected string. The Botai label should appear only in demo builds. A second test should inflate a row layout without `title` and check that initialisation fails with the clear lookup error, not with a null error further on.